ThemeConfig carries several fields that duplicate others: DRAWER_WIDTH, DRAWER_HEIGHT, GRID_GAP, defaultColor and iconText. Themes read sizes and colours from different fields depending on where they come from, so values can drift apart. The wanted outcome is one field per setting, with every theme reading the same one.

ThemeConfig exposes DRAWER_WIDTH and DRAWER_HEIGHT next to width and height, and GRID_GAP next to margin. Colour and text come through defaultColor and iconText as well as themeColor. Themes such as ForestTravellerTheme5 lay out the date row from DRAWER_WIDTH, DRAWER_HEIGHT and GRID_GAP, while other themes read width, height and margin. Whenever the duplicates are set separately, one theme can size itself differently from the rest. I'll drop the duplicate fields rather than keep them as aliases, because aliases keep the drift possible. With the fields gone, the compiler points at every caller that still reads them.

ForestTravellerTheme5 moves to width, height and margin. BluisTilesTheme takes iconText from settings.themeColor, and OceanTilesTheme2 and FuturisticTheme read themeColor instead of their separate colour and font fields. Other themes probably need the same sweep. The preview path sizes the root from width and height, while the non-preview root uses width and MATCH_PARENT. A test should check that the preview drawer root and the date row, width minus five margins wide and a fifth of the height tall, come out the same size as before.